The loop in App that copies a push message's extra key/value pairs into an Intent is harder to read than it needs to be. It stores the entry set in a separate local and names each entry `value`, which is confusing next to `val`. Make it read clearly without changing behavior.

The method returns the intent unchanged if the intent, msg or msg.extra is null. Otherwise it pulls msg.extra.entrySet() into a final Set local named values. It then iterates with a loop variable called value, reads key and val from each entry, and calls intent.putExtra(key, val) whenever key is not null. The extra local adds nothing. The name value for a Map.Entry sits badly next to val, the string actually taken from it.

I'll iterate directly over msg.extra.entrySet() and rename the loop variable to entry. That keeps the null guards, the key != null check and the putExtra calls exactly as they are. After this, Set is no longer used anywhere in the file, so its import goes too, while Map stays. No tests are needed beyond confirming the file compiles. A null value still gets passed to putExtra as before, and iteration order is unchanged.